The start-city picker calls city-list and location-callback methods under names that no longer match the shared city API and the location manager's callback interface. This can break the build and stop the picker from receiving located cities. It should use the same names as the other city pickers and location consumers.

Right now `StartCityPickerActivity` loads taxi cities through `getTaxiCityList(1, …)` and tailored cities through `getTailoredCityList(0, …)`. It also overrides `onLocationSuccess`. The rest of the code uses yet other names. `EndCityPickerActivity` and `SelectStartCityActivity` fetch city lists through `SysApi.b`, and `ConfigCache` fetches them through `SysApi.getAreaList`. Location consumers differ too: `EndCityPickerActivity` overrides `onLocationSuccess` and registers with `addListener`/`removeListener`, while `DZCXDaemonService` overrides `onLocationReceived` and registers with `addCallback`/`unregister`. Because of the `@Override` on the old callback name, this activity probably fails to compile. Even if it compiled, the located city would never reach the picker.

The fix is to use the shared names and change nothing else. The taxi list goes through `getCitys`, keeping its argument of 1. The tailored list goes through `getPremierOpeningCities`, keeping 0. The callback becomes `onLocationChanged`. I keep the request arguments and the `setCityData` handling as they are, so the picker behaves the same. A test should check that both list loads reach `setCityData` and that a location fix delivers its city name to the picker.